When the app restarts with a saved login, stored media keys in chat messages, such as thumbnails, no longer resolve to full file URLs. The file server address from the saved boot info is not restored on startup, so images fail to load until something refreshes it.

At startup, ImApplication reads the saved BootInfo from SpManager and only restores its TCP list into the OIM config before handling the saved login. The file server settings inside that BootInfo are never given to NetFilePathConvertor. After a cold start it therefore has no base to turn stored file keys into URLs, and MessageExtUtils.getMediaPaths probably returns unusable paths until a fresh boot call arrives. The fix is to call NetFilePathConvertor.getInstance().updateConfig(bootInfo.getConfigInfo()) whenever bootInfo is non-null.

I keep this separate from the TCP-list check, because the config is still useful even when getTcpList() is null. I still need to check how updateConfig behaves if getConfigInfo() itself returns null. The test should first reset the convertor with an empty RaceHttpResultEntity, then run the application's onCreate again. It should then assert that the received message's thumbnail path resolves to the same value it had before.